Settings such as "showElements" and "needSwipeTips" are read and written through several different stores, so a value saved in one place (for example, the video box toggling element visibility) is not necessarily what the player reads back. All of these should go through one key-value store so they stay consistent across screens and restarts.

Today VideoPresenter.updateElementsVisibility reads "showElements" from ConfigStore, with a default of true. VideoBoxView writes the same key through a helper whose name is unclear, and the swipe-tips consumer uses PreferenceStore. With writer and reader on different stores, toggling in the video box probably does not show up in the presenter. I am moving every caller onto SettingsStore.Holder.INSTANCE, which keeps values in SharedPreferences. Patching each old store to forward to the others would keep three code paths alive, so I am not doing that. SettingsStore.get returns the default only when the key was never put or was last put with null, which keeps the presenter's default of true for a fresh install.

The store has to be initialised before any get. FirstInitModule handles that at application start, but I still need to check that it runs before the first screen. Other callers of ConfigStore probably need the same switch. A test should pin down that get gives the default until a key is put and the stored value after that, including for booleans.